The font-size preference is read with the key "SCCS_PREF_FONT" and the magic numbers 20, 26 and 36 hard-coded separately in each screen (News, About, Search). Any drift between screens breaks the user's font choice silently. Every screen should read it from one shared definition.

Today the news screen reads the font setting with settings.getInt("SCCS_PREF_FONT", 26). It then maps 20 to a text zoom of 75 and 36 to 125, and anything else to 100. About and Search repeat the same literal key and the same numbers. Setting probably writes the preference and already exposes PREF_FONT, FONT_SMARLL, FONT_NORMAL and FONT_LARGE, though I still need to confirm their values match 20, 26 and 36. I will point every reader at those constants rather than add a second copy somewhere else. That way the writer and the readers cannot diverge. The odd spelling FONT_SMARLL is unclear, but renaming it would touch more code, so I keep it.

Behaviour should not change: the default stays normal, and unknown values still fall to 100%. In About and Search I also replace the mode literal 0 with Context.MODE_PRIVATE. News keeps getActivity().MODE_PRIVATE. A test should store each constant and check that the zoom comes out as 75, 100 or 125, and that the default holds when the key is absent.